Screens still inflate their layouts and look up bindings through the in-house app.core.BindingUtils helper rather than the standard AndroidX data binding API. The referral program screen and other activities should use the standard API directly, so binding setup behaves like stock data binding and relies on no extra helper.

ReferralProgramActivity calls BindingUtils.setContentView(this, 2131558492) in onCreate, on both sides of the i3 % 2 branch, and casts the result to ReferralProgramBinding. The intent is to swap the helper for androidx.databinding.DataBindingUtil. Its setContentView takes the same activity and layout id and returns a binding for that layout, so each call site is a direct swap. The cast, the branch structure and the odd superHashCode call on a null cast all stay as they are. I change the import and both calls. I leave the wider onCreate flow alone, since migrating the call is all that is wanted here.

The same swap has to happen in the other activities that import BindingUtils, both Java and Kotlin, including the getBinding(view) lookups. I still need to check whether anything else references BindingUtils before it could be dropped. The data binding dependency must also be on the classpath. A test should confirm the referral screen inflates and that this.binding is a non-null ReferralProgramBinding after onCreate.